The popup composables create their remembered state (the password field text, its visibility flag, the selected-back circle, the initial relative page and the search field text) through project-local helpers and policy objects instead of the standard Compose runtime state and structural-equality policy. The circle selector also treats the store's selected and default states as serializers when they are just value holders. This is confusing and may fail casts at runtime. I want these states built directly on the Compose runtime with structural equality, matching the other screens, and the store states typed as what they are. Initial values and remember behaviour must stay the same.

Today each remembered state in `PopupState` goes through `HeaderWriter.mutableStateOf` with `DefaultOptions.structural`, and the pager's initial page goes through `NodeUtils.mutableIntStateOf`. The results are then cast: the text and flag states to `EventSource`, and the page state to `ParcelableSnapshotMutableIntState`. The circle selector reads `store.selectedState` as a `KSerializer` and casts `defaultState.flow` to `KSerializer` before calling `getValue()`. Nothing about these values involves serialization. The code only reads the current value out of them, so that type is misleading at best. At worst the cast fails if the object is not actually a serializer.

The cause is that these call sites never name the real runtime pieces. The page state shows the problem clearly. The code casts the remembered object straight to `ParcelableSnapshotMutableIntState`, so it silently depends on the helper returning exactly that class. Building the state directly with `new ParcelableSnapshotMutableIntState(...)` makes that cast hold by construction. In the same way I construct `ParcelableSnapshotMutableState` with `SnapshotStateKt.structuralEqualityPolicy()` for the text and boolean states, so the equality policy comes from the runtime itself. The other screens in this group are moving to exactly this form. These include `ComposeStateHolder2`, `UserInfoCard`, `SelectableItemState` and `NetworkWatcherPanel`, where the various `PlatformHelper2` and `DefaultOptions` policies all become the structural policy. Keeping one form everywhere is the point.

I could keep the helpers and only fix their types. That still leaves the policy hidden behind a name like `DefaultOptions.structural`, whose meaning a reader has to trust. Some sibling files use `DefaultOptions.DEFAULT` or `PlatformHelper2.POLICY` for what should be the same thing. Calling the runtime policy directly removes that doubt. For the store states I retype `selectedState` and the `defaultState.flow` casts to `ValueProvider2`. That is probably what the store declares, but I still need to check the store's field types so that the casts line up. Once nothing else in the file uses `KSerializer`, its import goes.

Several behaviours must not move. Each state is still created only when `composer.rememberedValue()` returns `DefaultValues.EMPTY`, and is then stored with `updateRememberedValue`. Remember-per-call-site semantics therefore stay as they are. The password field still starts as `new TextFieldValue(null, 0L, 7)`, and the search field still starts as `new TextFieldValue("", 0L, 6)`. The visibility flag still starts `Boolean.FALSE`. The page state is still seeded once from `currentPage` plus one and is never rewritten. The selected-back circle still falls back to the default state's circle when the selected state is null. The null-check chain before the linear search also stays intact, including its documented NullPointerException when the default state has no item or circle.

One thing needs a look. The remembered text and flag states are still cast to `EventSource` and destructured via `component2()`. I need to confirm that `ParcelableSnapshotMutableState` satisfies that cast as the old helper's result did. If it does not, the popup breaks on first composition. The further files in this change probably carry the matching edits to the store types and any remaining helper users.

A test should compose the password popup and the search popup and check their initial values. It should also recompose with unrelated input and confirm that typed text survives. It should then set a structurally equal value and confirm that the write causes no invalidation. For the circle pager, it should check that the initial relative page equals the starting page plus one and stays put after scrolling. It should also check that a null selected state falls back to the default circle.